On the product details page, the star rating bar shows as many stars as the score, truncated, and fills all of them. A 4.5 score shows four full stars and no empty ones, so the rating reads as a perfect score. It should show a fixed five-star scale, with the score filled in.

In setCommnentListData, new_praise_ratingbar gets setNumStars((int) data.getScore() - 0) and setRating((int) data.getScore()). Both come from the same truncated score, so the bar is always completely full. Its length varies with the product, and a score below 1 would give zero stars. The comment above those calls describes exactly this behaviour. The fix is to fix the scale at five stars and keep the rating as the truncated score. I am not switching to the float score with half stars here. The comment and the existing rating call both truncate, and the integal text field already shows the exact value, so I keep that and only rewrite the comment to describe a five-star bar.

The test opens product "1", whose two comments give a score of 4.5. It waits until integal reads "4.5", then checks that the bar has five stars and a rating of exactly 4. That pins both the fixed scale and the truncation.